The Video model's serializer, and several sibling models, are written against an in-house structure reader/writer API and its own unexpected-field exception, not against kotlinx.serialization's encoding interfaces. Decoding and encoding therefore do not line up with the formats the rest of the app uses. When deciding whether to write an optional field, the code also asks a single descriptor-wide "encode defaults?" question instead of asking about each element. I want these serializers to use the library's composite encoder/decoder contract and its unknown-field error, and to decide about defaults per field. Existing wire behaviour should not change.

Today Video's companion serializer opens a StructureDecoder through beginStructure. It loops on readElementIndex until it gets -1. It reads id with readStringElement and reads the other eight fields through readNullableElement, passing in the earlier value so a repeated key is read again with it. Any other index throws UnexpectedFieldException. On the way out it opens a StructureEncoder and always writes id with writeStringElement. Each optional field is written only when it is non-null or when shouldEncodeDefaults(descriptor) says so. That check runs once per field, but it only looks at the descriptor, so every field gets the same answer.

The cause is that these types are not the kotlinx.serialization ones. Decoder.beginStructure and Encoder.beginStructure return CompositeDecoder and CompositeEncoder. Those interfaces spell the operations decodeElementIndex, decodeStringElement and decodeNullableSerializableElement, and likewise encodeStringElement and encodeNullableSerializableElement. The library's error for an out-of-range index is UnknownFieldException. The library's defaults hook is shouldEncodeElementDefault(descriptor, index), which takes the element index. So the per-field check needs to pass 1 through 8 to match each field's position.

I am keeping the shape of the serializer as it is and only retargeting it: the same loop, the same bitmask, the same "non-null or forced" write condition, and id still required and read as a plain string. I could write a fresh serializer or lean on a reflective one, but that would risk changing field order and the null-omission behaviour that callers depend on. In childSerializers I type the local variables as KSerializer and not as the concrete TextSerializer or IntegerSerializer. Serializers.nullable and the returned array only need the interface, and this matches how the other models declare their locals.

The same migration has to happen across the sibling models. ProxyHeaders and CatalogDef also hold their lazily built serializers in an in-house lazy holder, and that holder moves to kotlin.Lazy. getValue() is still used at the call sites. BehaviorHints uses the same pattern under different local names. Other model serializers in the project probably follow it too and need the same renames. The unknown-field exception must be the library's in all of them, so callers can catch one type. Also still needing a look: any remaining users of the old unnamed reader, writer and exception types, so that nothing keeps compiling against them after the move.

There are a few edge cases. When a format reports encodeDefaults as false, null optional fields are still skipped, and absent fields decode back to null. When it reports true, the fields are written even when null, because the encode call is the nullable variant. With per-element checks, a format that answers differently per index now gets a per-field decision instead of one global answer, so the index passed in must match the field. A repeated key still decodes with the earlier value passed in, and the bit is set again with no further effect.

Tests should cover several cases. A round trip of a Video with only id set should omit the eight optional keys by default and write explicit nulls when defaults are encoded. A fully populated Video should survive a round trip with season, episode and number as integers. Input whose element index falls outside 0 to 8 should produce UnknownFieldException. Similar round trips for ProxyHeaders maps, BehaviorHints and CatalogDef would confirm that the lazy holder change leaves serializer lookup intact.